Several web-UI tests each repeat the same steps to sign the administrator on: start the core server, fetch the admin credential, and register it with the web UI to get the AmberUser cookie value. Tests should get that login from the shared test server support in one step, so the sequence lives in one place and the tests stay short.

Today this test, like the xcmAPI servlet test, the simple search test and the administration menu test, calls CoreServer.start() itself. It then takes the credential for "123" from the DSServer service and casts the "amber.servlet.api" connection to AmberCredentialMgr to call registerCredential with null arguments and false. The returned string is the login that goes into the AmberUser cookie. Each test therefore imports DSCredential, DSConnect, DSService and AmberCredentialMgr only for this one purpose. CoreServer already offers adminSession(), which fetches the same credential. A sibling helper that starts the server and returns the registered web login fits beside it and keeps the start-before-connect ordering in one place.

This test should call that helper and drop the four imports it no longer uses. The other three tests change the same way. The test body after the login does not change. The existing assertions, such as "admin" finding User-2, already check that the login is valid.